In the products list fragment, the scroll and item-click callbacks use opaque parameter names like i, i1, i2 and l. This makes the handlers hard to read and maintain. The parameters should carry meaningful names that match what the Android listener interfaces pass, with no change in behavior.

Right now onScrollStateChanged takes an int named i, onScroll takes i, i1 and i2, and onItemClick takes i and l. It then looks up the product with arrayOfProducts.get(i) before starting FullProduct with the product_id extra. You can't tell from these names which int is the position and which is the row id. That matters in onItemClick, where mixing them up would open the wrong product. I'll rename them to the roles AbsListView.OnScrollListener and AdapterView.OnItemClickListener define: scrollState; firstVisibleItem, visibleItemCount, totalItemCount; and position, id.

This is a rename inside the method signatures only. Java parameter names don't affect overriding, so the @Override annotations still match and no callers need to change. The one use that has to follow is the get call in onItemClick, which now reads position. The scroll bodies are empty, so nothing else refers to those names. A test isn't really needed. At most, a click test could confirm that tapping row n still opens the product at index n.